Several UI files import extension functions under local aliases. In this search fragment, postSafely is imported as postWhenAttached, setLayoutSize as setViewSize, and showThumbAnim as showThumb. Elsewhere, setAutoSizeTextDp is imported as setAutoSizeRatioText, and setLayoutSize is imported both plainly and as setSize in the same file. Because of this, one helper goes by different names in different places, which makes call sites hard to search and confusing to read. Every call site should use the helpers' real names, with behaviour left exactly as it is.

In this fragment, onLargeScreen and onSmallScreen resize searchInput through setViewSize, which is really setLayoutSize, with heights of 44 and 40 dp. The thumbnail handler calls showThumb, which is showThumbAnim. It then restores the root's LayoutTransition after 800 ms through postWhenAttached, which is postSafely. None of these aliases adds behaviour. They only rename the import, so the fix is to drop each alias and call the helper directly. Arguments, delays and ordering stay identical. An alternative would be to rename the extensions themselves to the nicer alias names, but that touches every other user of the app.extensions package. It also would not settle which name wins where different files already alias the same function differently, for example setLayoutSize as setViewSize here and as setSize in AldaTixGuideDialog.

The same cleanup applies to CategoryDialog, which uses postSafely at 100 and 50 ms and setAutoSizeTextDp for the title. It also applies to AldaTixGuideDialog, which imports setLayoutSize twice. There I just delete the aliased import and keep the plain one. Further files with similar aliases probably exist, so I'll grep for "import app.extensions." lines that contain " as " and clean up every match. Once an alias import is gone, any call I miss becomes an unresolved reference at compile time, so stragglers can't slip through.

Since nothing changes at runtime, a successful build is the main check. It is also worth checking by hand that the search thumbnail still appears without animation and that later visibility changes animate again after the delay.